The ad-video screen's public methods carry stray numeric suffixes: startGoogleAdMob2, startDcampPlayer2 and unregisterAdsListener3. No other versions of these methods exist, so the numbers carry no meaning. They make the ad waterfall harder to read and search, and they confuse anyone calling the fragment, including the AdMob callback. Give these methods plain names that say what they do and update every call site to match. The AdMob, DigitalCamp and Bratanor ordering, the listener reuse and the cleanup in the lifecycle hooks must behave exactly as they do now.

The fragment runs a waterfall across three ad sources. On init it starts the Bratanor video when Bratanor has priority and otherwise calls startGoogleAdMob2(null, false). The Bratanor failure paths, both the load-failure branch and onAdError, either fall back to startGoogleAdMob2 or add and lay out the DigitalCamp view and then call startDcampPlayer2. The AdMob failure path does the reverse. unregisterAdsListener3 clears the shared adMobListener. It is called when DigitalCamp starts, when Bratanor starts playing, and from onDestroy, onDestroyView and finish.

There is no behavioural defect here. The problem is naming. The suffixes 2 and 3 suggest there are sibling versions of these methods, but there are none. The comment inside startGoogleAdMob2 even refers to unregisterAdsListener3 by name, so the oddity spreads into the documentation too. What I want is startGoogleAdMob, startDcampPlayer and unregisterAdsListener, with nothing else changed.

I considered keeping the old names as thin deprecated wrappers around new ones. That only makes sense if outside code depends on these exact names. The methods are public, though, and the AdMob callback calls startGoogleAdMob2 with the loaded type and true once the ad loads. I would rather rename the methods and update that caller in the same change than leave aliases behind. Before committing I still need to search the whole project for any other references to the three old names, including Java callers, layouts or reflection-style lookups. Those would not fail to compile in an obvious place, so a text search is the reliable check.

Inside this file the renames touch several places. The init branch uses the AdMob method. The AdMob-failure branch calls the DigitalCamp starter. Both Bratanor failure branches use both methods. Five places call the unregister method: when DigitalCamp starts, when Bratanor starts playing, and onDestroy, onDestroyView and finish. The comment that mentions the unregister method by name should change as well, so it keeps matching the code. The ALog message in the unregister method already says "unregisterAdsListener()", so after the rename the log string and the method name agree for the first time.

The edge cases are all about keeping behaviour identical. The guard in startGoogleAdMob must keep its condition: not running, not playing, DigitalCamp not loading and AdMob not loading. The callback depends on that guard so it can call back safely while a request is in flight. The lazily created AdMobCallback(this, 0) must still be reused until the unregister method nulls it. The order of calls in onDestroyView, reportDcampEvent, then releaseBratanorAd, then unregister, stays the same, and so does the reverse order in finish. Only identifiers change, so none of this should shift, but I will reread each call site to confirm that every argument, such as null, false, loadedType and true, is carried over unchanged.

For testing, compiling the module together with the callback class catches any missed call site. Beyond that, a test should fix the waterfall order: with Bratanor first, a Bratanor error leads to the AdMob start, and with AdMob first, an AdMob failure leads to Bratanor. It should also check that the AdMob listener is cleared after onDestroyView and finish, and that a second startGoogleAdMob call while loading is ignored.